SensorEffect and the classes around it depend on short, unreadable types such as `k2.j_2` for the rotation sample buffer and `w2.c_2` for the effect callback. Readers cannot tell what these are. I want them to use the standard Kotlin collection and function types, with behaviour unchanged, so the code is readable and maintainable.

SensorEffect implements `w2.c_2` and stores the rotation buffer as `j_2`. Judging from how the listener and tap action use it (`addLast`, `removeFirst`, `isEmpty`, a count in field `K`), `j_2` is probably a deque, and `w2.c_2` is a one-argument function interface. I'll switch the field and constructor parameter to `kotlin.collections.ArrayDeque` and the interface to `kotlin.jvm.functions.Function1`. The same object is passed from MeasureScreenKt into RotationSensorListener and TargetTapAction, so all three must agree on the type.

The same file also needs its `h` override renamed to `invoke`, as the other Function1 classes have it. Elsewhere, the `.K > 10` trim loop becomes `size() > 10`, and `k2.l_2.o0` becomes `CollectionsKt.toList`. A test should confirm that the buffer keeps at most 10 samples, oldest first, and that the effect still returns its dispose callback.